The volley error classes are named `a0`, `b0_2` and `g0_2`, which say nothing about what they mean. That makes catch blocks such as the one in StringResponseConverter hard to read. They should get descriptive names, and every place that uses them should be updated, with no change in behaviour.

StringResponseConverter calls ResponseChecker.checkError when the request is not a regular request and configHelper.checkResponseErr() is true. It catches `a0` and rethrows it as ResponseContentErrorCompact with the ErrorCode from `e.a()`. The `a0` class is just an error that carries an ErrorCode. Its subclass `b0_2` is what checkError actually throws when the response holds a listed error number. Because the names are unclear, readers can't tell what the catch is meant to intercept.

I'm renaming the classes in com.android.volley: `a0` becomes ErrorCodeError, `b0_2` becomes ResponseCheckError, and the parent `g0_2` becomes RequestError. This is a plain rename with no new wrapper types, so the hierarchy and `a()` stay the same. The converter keeps catching the base type, which still covers ResponseCheckError. ResponseChecker's throws clause and throw site change in the same pass. Other users of the old names probably exist and still need a look. A test should confirm that a listed error code still comes out as ResponseContentErrorCompact carrying the same ErrorCode.